When an exam submission fails while the phone still has a network connection, for example because the server cannot be reached, the attempt is dropped and the learner's work is lost. Any failed exam submission should be kept and sent later. The offline notice should still appear only when the device is actually offline.

In onPostExecute of the submit task, a null result is saved with OfflineRequestQueue.saveFailedPost only when SchooxUtils.hasNetwork reports no network. The offline dialog is shown under that same condition, and only when shouldShowOfflineDialog also allows it. So if the post fails with the network up (server unreachable, timeout), nothing is queued. The network check decides two separate things: whether to keep the post and whether to tell the user they are offline. I will split it. A null result alone triggers the save. The dialog keeps its gate of no network plus shouldShowOfflineDialog, so a user with working connectivity is not told they are offline.

Queuing every null result could also queue posts that fail for reasons a retry will not fix. What a null result covers probably needs a look in doInBackground. A test should point the API at an unreachable address with the network up, submit the exam, and assert that exactly one submit_exam entry for the exam lands in the queue.